In the special-subject list, an item whose exercise has no content can show a board with stones from another exercise. That happens when its row is recycled from one that drew a board. Items with no content should show an empty board instead, so users don't see a misleading position.

In the adapter's bind method, the DisplayBoardView is configured only when bean.exerciseContent is non-empty: it sets the layout params, the board drawing and the ll_board background. When the content is empty nothing touches the view. The existing comment even notes that the board then keeps whatever a recycled holder last drew. Since holders are reused while scrolling, a blank item inherits stale stones from the previous binding. The fix is an else branch that calls clearStones() on the board view, so every bind leaves the view in a defined state.

I'm choosing to clear rather than hide the board. Hiding would mean restoring visibility in the non-empty branch as well, and it would change the row layout. Clearing keeps the layout as it is and touches only the drawn stones. I still need to confirm that clearStones() exists on DisplayBoardView and triggers a redraw. A test should bind a content row and then an empty row to the same holder, and check that no stones remain.